Today nothing during app startup sets the application's firstRun flag, so the free plan, which waits until install attribution has answered, never becomes available. The test works around this by setting the flag itself. On every start, once the install attribution replies, whether it succeeds or fails, firstRun should be set so the free plan can be built from config and the server's record.

In App's startup, after CutoutLib, RemoteConfig and GooglePayManager are initialised, nothing ever reports back from install attribution. So firstRun is never set by the app. The free plan logic probably gates on it, which is why FreePlanInfoRepositoryTest has to set App.getInstance().firstRun = true by hand before calling updateFreePlanConfig. I'll initialise AppsFlyerLib in startup with a conversion listener and then start it. Both onConversionDataSuccess and onConversionDataFail set firstRun = true, because the plan only needs to know attribution has answered, not what it said. A failed lookup must not block the free plan. The dev key is a placeholder for now and still needs the real value. The listener interface may declare more callbacks, such as app-open attribution, and those need a look to compile. The callbacks probably come in on a background thread, so firstRun's visibility to readers may need a check.

The test should stop forcing the flag and instead assert that App.getInstance().firstRun is already true once startup's attribution has answered, before building the plan.